When the back office rejects the terms-of-use (CGU) confirmation with a 400, the app treats it as a successful confirmation. The user can appear to have accepted terms the server refused. A rejected confirmation should reach the caller as a failure that carries the back office's error code and message, just like any other backend error.

In onCGUConfirm, after the networkUtils.isOnline() check, the code asks failureHandler.getBOError for an error. When it gets one with errorCode 400, it swaps that error for ResultEvent.Success wrapping CGUConfirmResult(Success(null)). Every other backend error goes back unchanged. A comment calls a 400 a successful confirmation, which is probably an old workaround. It now hides a real refusal, since callers can't tell "accepted" from "refused". I could narrow the special case, for example by checking the message. But nothing in the response reliably marks a 400 as benign, so I'll drop the special case and return boError directly. That also leaves the Success import unused, and the KDoc's "Other backend errors" should just say backend errors are returned unchanged.

Offline still gives -1, and a null body or a thrown exception still gives -999. Callers that relied on getting success after a 400 probably need a look, so they handle the failure path. A test should send a 400 with a JSON body like code 400 and message "terms refused" through an OkHttp interceptor into a real Retrofit BaseRestAPIv2. It should then assert that the result equals ResultEvent.Failure(400, "terms refused").